When a technician works through a maintenance checklist, some checklist items name possible defect-ticket titles and priorities. Today there is no way to raise a defect ticket straight from such an item. The technician has to leave the checklist and create the ticket by hand, without the item's titles or priorities. Each checklist item that names possible defect titles should offer its own way to open a defect ticket. That ticket should be tied to the current maintenance and to the item, and should offer only that item's titles and priority numbers. Items without such titles should show nothing extra.

Today ChecklistChildAdapter binds each child item's choice group, value and comment fields, and nothing more. The item model probably already carries possibleMgaTitles and possiblePriorities, but the adapter ignores them. MangelticketActivity is set up through static fields before it starts: ticketId, mode, subtitle, itemId, headings and checklistNumbers. It now uses the stored headings only when mode is "Wartung_Checkliste". It also reads the priority from the number the spinner shows, not from the spinner's position. So a checklist-specific priority list such as 2 and 4 only works once the activity is launched in that mode.

I plan to give the view holder an optional MaterialButton and look it up by id. The item layout still needs that button under the id I chose, so I have to check the layout as well. The button is visible only when the item's title list is non-empty. The click handler fills the activity's fields from MaintenanceStepsFragment.wartungItem, which supplies the maintenance id and number. I use -1 when wartungItem or the item's own itemId is missing. A null possiblePriorities becomes an empty list. I copy both lists into fresh ArrayLists so that later edits to the model do not leak into the activity. The click handler is set on every bind, and visibility is set on every bind as well, so recycled holders cannot keep a stale VISIBLE state from an earlier item. Filling the activity's static fields matches how the rest of the app already launches this screen. Passing intent extras would be cleaner, but the activity does not read them.

A test should cover three cases. An item with titles shows the button, and an item with null or empty titles hides it. Tapping the button launches the activity with mode "Wartung_Checkliste", the right maintenance and item ids, and the item's titles and priorities. Submitting a ticket sends the chosen shown number as severity.